Chains can only stand upright today. However they are placed, a chain always runs vertically, and its outline and collision box are a thin vertical column. Chains should be placeable along any of the three axes, the way logs and pillars are, so they can hang sideways between walls or run along a ceiling. A horizontal chain needs a matching thin box along its own length, so players do not snag on an invisible vertical column. The existing waterlogging must keep working, and a freshly created chain should still default to upright and dry.

Right now ChainBlock extends plain Block and only knows about WATERLOGGED. Its shape method always returns the single centred column SHAPE, running 0 to 16 on Y and 6.5 to 9.5 on X and Z. With no axis in its state, there is nothing to orient. The cleanest fix is to extend RotatedPillarBlock rather than add an axis property by hand. That brings the AXIS property (field_176298_M), placement from the clicked face, and rotation handling that already match how logs behave.

Two details come with that switch. First, the state builder override must call super before adding WATERLOGGED, or the axis property never gets registered. Second, the constructor currently builds its default from the state container's base state. That base state probably carries the first axis value rather than Y, so I'll build it from getDefaultState() instead. That keeps the parent's default axis and then sets WATERLOGGED to false, and the chain still starts upright and dry.

For the shape, I'll read the axis from the state. X and Z get the same 3-wide cross section as the existing column, stretched from 0 to 16 along their own axis and centred at 6.5 to 9.5 on the other two. Y keeps SHAPE. I still need to check whether ChainBlock has its own placement method for waterlogging. If it does, it has to start from the parent's result so the axis from the clicked face survives. The blockstate JSON and models also need per-axis variants, or horizontal chains will render vertically. A test should pin down that the default state has axis Y and is not waterlogged, that each axis returns the matching box, and that placing a chain against a side face yields a horizontal axis.